In the Christmas promotion store screen, each hint-plan tile is wired to its product through a helper named only `a`, which says nothing about what it does. The setup should read clearly at the call site, matching the Halloween promotion store, without changing which SKU or type each tile gets.

Right now the Christmas store's setup binds four tiles through `a`. `hintPlanUnlimited`, `hintPlan50` and `hintPlan12` get their SKUs ("9.99usd.unlimitedhints", "5.99usd.50hints", "1.99usd.12hints") with type "inapp". `hintPlanAd` gets null for both. The helper is probably defined in `HintStoreBaseActivity` and is being renamed there to `bindMerchandise`, since the Halloween store switches to the same name. So this file has to follow, or it won't compile. I'm keeping the arguments and their order exactly as they are and only changing the called name. I'm not wrapping the old name, because a second alias would keep the unclear one around.

Besides these four calls, I still need to check this file for any other base-class helpers that are being renamed alongside this one. The Halloween store also replaces `i()` with `logCancelClick()` on its close button. The comment above these calls here doesn't name the helper, so it can stay as it is. A test should check that each tile still ends up with its same SKU and type, and that the ad tile still gets null for both.